The member list screen no longer compiles against the shared activity base class. Its invite menu override has a name the base class never calls, and its swipe-delete item is styled through one-letter methods. The screen should build again, keeping its invite action and its delete button.

MemberListActivity overrides onMenuClick, but BaseCompatActivity now sends menu selections to onMenuItemClicked. With @Override on it, the old name has nothing to override, so the file does not compile. Even without the annotation, the box-id check and the jump to InviteAttentionActivity would never run. Other activities are being moved to the same name (ModelManagerActivity, ClassDetailActivity, SelectModelActivity and others), so I rename this one to match rather than add a bridge method in the base class. The body stays as is, including the boxId != 0 guard.

The swipe menu builder calls f, g, d, b and c on SwipeMenuItem. These names are unclear, and they read wrong next to the rest of the code. I am reading them as background, width, title, title size and title color, which fits the arguments: a color resource, dpToPx(90), a string resource, 18 and Color.WHITE. I still need to check that the library version in use exposes setBackground, setWidth, setTitle, setTitleSize and setTitleColor with those parameter types. A quick check that the delete item still looks the same, and that the invite menu opens only when boxId is nonzero, covers it.